The tooltip view mode is hard to read because several local variables have unclear names: a boolean called z0, a pick result called hitstemp, and a node label called label2. Anyone working on hit testing or tooltip text first has to work out what each one holds. I'd like these given descriptive names so the code explains itself. Behaviour must stay exactly the same.

Both hitTest and mouseMoved read AppFlags.active once into z0 before their loops. When it is set, hitTest returns the hits collected so far and mouseMoved breaks out of its loop. hitTest stores the result of view.pick in hitstemp, then walks it with a cursor, using the filtered array to keep only the first hit of each kind. In the owner lookup, label2 is the first element returned by GraphUtils.getOwners, cast to NodeLabel, and its text goes through emptyToNull. I'll rename these to active, picked and owner, which say what they hold.

I'll keep the flag as a local read once, and not replace it with AppFlags.active inside each loop. Reading the field once per call is the current behaviour, and reading it on every iteration could change results if the flag flips during a loop. A pure rename shouldn't change that. I also won't touch the NodeLabel cast or the null check. Before renaming, I need to check that GraphViewerBase has no field called active, picked or owner, so the new locals don't shadow something the methods use. The other files in this change probably get similar renames and need the same check. No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that hitTest keeps only the first hit of each kind, and that the owner lookup turns empty text into null.